Null-argument checks across the view models and callbacks are spread over several home-grown helper classes called Checks, in different packages and with different method names. In UserDataViewModel it is app.util.Checks.checkParameterNotNull, while neighbouring classes use util.Checks.checkNotNullParameter or app.checks.Checks. This makes the code harder to read and keeps near-duplicate utilities alive. I want every one of these checks to use the Kotlin runtime's standard null-check helpers, so there is one consistent convention that matches what the rest of the Kotlin-facing code already relies on.

UserDataViewModel guards every public entry point with app.util.Checks.checkParameterNotNull. That covers the four repositories in the constructor and the single argument of updateTheme, updateStandardUnitSelected, updateMapType, updateUserLocation, addEditNotification, deleteNotification and openPrivacyPolicy. Each check runs before any work starts. In the constructor, locationRepository is checked even though it is never stored, and the update methods check first and only then launch their task on d0_2.j(this) through CoroutineLauncher.launch. I want to keep exactly that ordering. Only the helper that performs the check should change.

The problem is fragmentation, not behaviour. The project has at least three Checks classes: app.util.Checks, util.Checks and app.checks.Checks. Some expose checkParameterNotNull and checkExpressionNotNull. Others expose checkNotNullParameter. UserSettings also uses Checks.areEqual. The module already depends on the Kotlin runtime, since it uses Function2, Continuation and kotlinx coroutines, so kotlin.jvm.internal.Intrinsics is on the classpath. It provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. These probably match what the local classes were meant to do. Standardising on Intrinsics removes the naming drift and lets readers recognise the idiom at once.

I could instead pick one of the local Checks classes and point everything at it. That would still leave a private copy of something the runtime already ships, and I would have to decide which of the conflicting method names wins. Going to Intrinsics avoids both problems.

The main edge case is the exception thrown on null. I need to check what each local Checks method throws and with what message, and compare that with Intrinsics.checkNotNullParameter. That method probably builds its message from the parameter name plus the caller's class and method, found from the stack. Any code that catches a specific exception type or inspects the message would notice a difference. I'll search for that. The parameter-name strings stay exactly as they are, including the "it" names in the callback classes and "of(...)" in the expression check.

This file only needs its import swapped to kotlin.jvm.internal.Intrinsics and each call renamed to checkNotNullParameter. The same swap applies elsewhere. SyncViewModel, SortAndFiltersViewModel and EarthquakeMapViewModel move from util.Checks. LocationCallbackWrapper moves from app.util.Checks, and BillingLaunchAction moves from app.checks.Checks, including its checkExpressionNotNull call. UserSettings moves both its parameter check and its areEqual calls. There are probably more call sites beyond these, so I'll grep for every Checks import. Once nothing references them, I'll consider deleting the old Checks classes, but only after confirming nothing else, such as reflection or other modules, still uses them.

For tests, I'd pin down three things. First, constructing UserDataViewModel with any one repository null throws before any field is set or the settings continuation is created. Second, each update method called with null throws, and no coroutine is launched. Third, the non-null paths behave as before. For UserSettings, equals should still treat two instances with a null userLocation, and otherwise equal fields, as equal, and hashCode should stay consistent with that. If there are tests that assert exception messages, they should be updated to the runtime's format, not worked around.